When a category is sorted by likes and I scroll to load more, the list misbehaves as soon as several texts share the same like count. This is common, since many texts have no likes yet. Texts with a repeated count can appear twice or be skipped. Scrolling through the "Likes" order should show every text exactly once, highest likes first, the same way the newest and title orders already do.

CategoryFragment pages the likes order with orderByChild("likes").endAt(lastMaxLike).limitToLast(TOTAL_ITEM_EACH_LOAD). lastMaxLike is the counter of the last item after each page is reversed. With only the like value as the cursor, every text holding that same count falls back inside the next window. When one count covers more than a page, which is likely with many zero-like texts, the next page probably returns the same items again and paging stalls or repeats.

My fix is to make the cursor a (likes, key) pair. I'll add a lastMaxLikeId field and set it next to lastMaxLike in both places a page is taken: the first load and the scroll load. Then I'll pass it as the second argument to endAt. Equal counts are ordered by key, so the position is exact. I'm not trying to dedupe on the client with the ids list, because that wouldn't stop the query from returning a full page of already-seen rows when many texts tie. The endAt bound is inclusive, so the boundary item still comes back and has to be dropped. The existing ids/copyIDS handling probably does that, but I still need to check it for ties.

The current test gives every text a distinct count, so it never hits ties. I'll change it so 20 texts are liked and 30 have zero likes. The expected counters become those values sorted in descending order. I'll also assert that the 50 shown ids are all distinct, so no duplicates and nothing missing.